The divided switch row no longer works with the switch preference it extends. Its click handling relies on members that base class does not provide. Tapping the switch area should flip the preference and its visible switch. Both tap areas should be clickable only when the preference is selectable.

Right now the two click areas take their clickable flag from `q`, and the switch area's listener calls `E(!N)`. These names are unclear. They probably mean the selectable flag, the setter for the checked state, and its current value. The base `NearSwitchPreference` is now a plain `TwoStatePreference` subclass, so none of those members can be relied on. I'll switch to the public API instead. `isSelectable()` sets the clickable flag on `mainLayout` and `switchLayout`, and `setChecked(!isChecked())` handles the toggle.

Going through `setChecked` should let `TwoStatePreference` store the new state and notify that the preference changed. That probably causes a rebind, and the base `onBindViewHolder` then syncs the `NearSwitch` from `isChecked`. I still want to check this rather than assume it. The clickable calls must stay after `setOnClickListener`, because that listener marks the view clickable.

For the test, I'll add a divided switch row to the test screen and perform a click on its `switch_layout`. I'll then assert that the preference reports checked. After a relayout, I'll assert that the row's switch widget is checked too.